The static helper on the map editor screen that toggles the stamp/paint mode is named as if `true` means "enable the stamp tool", but passing `true` actually turns paint mode off, and `false` turns it back on. Every caller in the toolbar, tutorial steps and dialog listener reads backwards, which makes the toggling logic hard to follow and easy to get wrong. The call sites should read correctly, so that the argument plainly means "stamp tool suspended while another tool or dialog is active". Behaviour must not change.

Right now `MapEditorScreen.setStampTool(boolean enabled)` sets `paintMode` to false when `enabled` is true and paint mode is on. When `enabled` is false and paint mode is off, it sets `paintMode` back to true and does further work through `MapState.instance` and the host activity's resolver. So the parameter really means "suspend stamping". The toolbar's fill, erase, copy and paste handlers pass their own toggle state, for example `AppSettings.instance.fillToolOn`. That reads as if turning on the fill tool turns on the stamp tool, which is the opposite of what happens.

I could flip the logic so that "enabled" means what it says. That would force every caller to negate its flag, and getting a single negation wrong would quietly break paint mode. Renaming the method to `suspendStampTool(boolean suspended)` and keeping the body unchanged is lower risk. The conditions stay the same, and each existing argument already carries the right meaning under the new name. In `ToolbarListener`, the four tool setters keep passing their toggled flag.

The rename has to reach every caller, or the build breaks. That covers the tutorial steps `CopyPasteStep` and `EditLayerStep`, the dialog-close cases in `DialogActionListener`, and the reset routine inside `MapEditorScreen` that calls it with false after clearing the toggles. I'll search the project for any remaining `setStampTool` references. A test should confirm that suspending with true while paint mode is on clears it, and that passing false while it is off restores it. It should also confirm that repeated calls with the same argument leave the state alone.